The hashCode of PlayDiscoverAffirmationItem keeps the audio path in a local with an unclear name, `str`. Readers have to trace it back to the field to see what it holds. It should read plainly and hash exactly as it does today.

Right now hashCode starts from affirmationText's hash times 31. It adds the hash of affirmationAudioPath, counting null as 0, through a local called `str`. It then multiplies by 31, passes that and bgImageUrl to HashAndStringUtils.mixHash, and adds Integer.hashCode(duration). The logic is fine. The only problem is the name. The same cleanup is under way in PlaySession, whose hashCode locals become bgColor and artworkUrl, and in PlaybackSessionCallback. So I'll follow that pattern and rename the local to `audioPath`.

I'm renaming the local rather than inlining the field read twice. This keeps the null check and the dereference on one read, and it matches how the sibling classes read. Nothing else changes: not the order of terms, not the 31 multipliers, and not the mixHash call. Hash values must stay identical, because equality-based collections depend on them. A test should pin the hash for items with a null and a non-null audio path before and after the rename, and check that equal items still hash equally.